Audio recording from the synth engine fails on some platforms. The recording buffer is a direct buffer, and pulling its backing array throws or misbehaves there. Recording should write the captured audio to the output stream on every platform without crashing.

The recording loop rewinds mBuffer, lets fillRecordingBuffer fill it, adds the length to numTotalBytes, and then writes mBuffer.array() from arrayOffset() to the stream. mBuffer is probably allocated as a direct buffer so the native side can fill it. A direct ByteBuffer does not have to expose a backing array, so on some platforms array() throws. I still need to check where mBuffer is allocated. Switching to a heap buffer would probably break the native fill path, so I keep the direct buffer and copy its bytes out instead.

Before the loop I allocate one byte array of mBuffer.capacity(), so each pass reuses it. After each fill, get(bytes, 0, length) copies the data and I write that slice. The copy reads from the buffer's position, which rewind() resets to zero. That depends on fillRecordingBuffer leaving the position untouched, which I should confirm. If length is ever larger than capacity, get() throws, though that should not happen. A test should run a short recording and check that the output size matches numTotalBytes.